The family live list screen still refers to the old `AppConfig` endpoint constants for three calls: checking a room's secret before entry, loading the admin/word list for a host, and sending the room query when a row is tapped. The rest of the app now uses the newer endpoint names, so this screen no longer lines up with the shared configuration. It should use the same endpoint settings as the rest of the room code, so all three requests go to the intended services and the project builds consistently.

Right now `enterLiveRoom` passes `AppConfig.CHECK_ROOM_SECRET` to `checkRoomSecret`. The admin list request passes `AppConfig.MANAGE_LIST` to `manageWordListAdminAlt`. `onItemClick` passes `AppConfig.QUERY_ROOM` to `queryRoom`. The other room code is moving to lower-camel URL fields: `NewRoomPresenter` uses `userInfoUrl` and `rtmpAccUrl`, and `ChatRoomPresenter.sendRoomRequest` calls `queryRoom` with `AppConfig.outRoomUrl`. That leaves this fragment as the odd one out.

The fix is to point each call at its matching field. The secret check before entering a room goes to `enterRoomUrl`. The admin list request goes to `groupManageUrl`. The row-tap room query goes to `outRoomUrl`, which is the same field `ChatRoomPresenter` pairs with `queryRoom`. I could add aliases in `AppConfig` that keep the old names alive. I'd rather not, because two names for one URL tend to drift apart over time.

The main risk is choosing the wrong field for a call, since the names are not obviously one-to-one. I still need to confirm in `AppConfig` that `enterRoomUrl` and `groupManageUrl` exist and hold the endpoints that the old constants held. I also need to search for any other callers of the old constant names, so nothing still depends on them once they are gone. The rest of each call stays the same: arguments, callbacks, the loading dialog, and the host-null guard before the admin request.

A test should check that each of the three `HttpAction` calls receives the expected configured URL. In particular, the `queryRoom` issued on item click should match the URL that `ChatRoomPresenter` uses for the same method.